The click dispatcher reaches string and navigation behaviour through opaque helpers: kotlin.text.o_2.j0 and h0 for link checks and rewriting, and NavController.f(), NavDestination.d and NavController.k(...) on the login auth-code screen. Readers cannot tell what each branch does without tracing those calls. I want this code to read in plain standard-library and Navigation terms: prefix checks, string replacement, the current destination, its label, and navigate. Behaviour must stay exactly the same, including the order of the link-prefix checks and the login_auth_code guard, so the code is easier to review and maintain.

The link handler tests the incoming link against "ocleanh5", "ocleanapplet2", "ocleanapplet", "ocleanapp" and finally "http", in that order. The comment explains the order. "ocleanapplet2" contains "ocleanapplet", which contains "ocleanapp", so the longer prefixes have to win. Every check goes through kotlin.text.o_2.j0(link, prefix, false), and the h5 branch rewrites through o_2.h0(link, "ocleanh5", "http"). The call shapes and the comment suggest these are a case-sensitive startsWith and a replace, but the names are unclear. I probably need to confirm that in the helper bodies before I swap in link.startsWith(prefix, false) and link.replace("ocleanh5", "http"). I keep the same ignoreCase argument and the same branch order, so the first prefix to match still decides the route.

The comment says a null link does nothing. After the switch to member calls, I need to check how `link` is typed and null-handled in the surrounding code, so that calling startsWith on it cannot throw.

The login branch reads controller.f()!!, compares its .d to "login_auth_code", and calls controller.k(R.id.auth_code_to_code, args). These look like currentDestination, label and navigate(int, Bundle). Another listener handling "login_relevancy_code" gets the same cleanup, so both screens end up with the same vocabulary. I keep the !!, which still throws when there is no current destination. The guard still stops a second navigation after the user has left the auth-code screen, while the code is still re-sent. Tests should cover a few things. The link-prefix routing needs one case per prefix, including "ocleanapplet2" versus "ocleanapplet" and an unmatched link. The h5 rewrite to http needs a case. Navigation should fire only when the destination label equals "login_auth_code", and the phoneNum argument should be passed through.